The module declarations this list wires up now expose their singletons as an INSTANCE field, so the list no longer builds against them. Java callers also have to go through the companion object to read this list's qualifiers. The list should build against the modules as they are now, and its qualifier keys should be plain static fields that Java code can read directly. The key strings must not change.

Right now TelteRexModuleList passes TelteRexStoreModule and TelteRexNavigationModule to module() as bare Kotlin object references. Those declarations probably now live in Java, or at least expose a static INSTANCE singleton, so the bare reference no longer resolves. I'll pass TelteRexStoreModule.INSTANCE and TelteRexNavigationModule.INSTANCE instead. TelteRexModule(this) is still built per list, so it stays as it is. The same move is happening in OrderProcessingModuleList, AddFundsModuleList, MapModuleList and the others, so I keep this list consistent with them.

The five companion qualifiers are imageFetcher, navigationRouter, navigationReducer, viewStateReducer and viewBinder. Today they compile to private fields behind Companion getters, so Java has to write Companion.getImageFetcherQualifier(). Marking each one @JvmField turns it into a public static field, and Java callers can read TelteRexModuleList.imageFetcherQualifier directly. Kotlin callers read it the same way as before. The StringQualifier values keep the "${TelteRexModuleList::class.java}_name" form, so they still differ from OrderProcessingModuleList's same-named keys. A test should check that each key is unchanged and still resolves its Koin definition, and that the module list loads without errors.